The register and forgot-password screens don't really send a verification code. Tapping "send" waits two seconds and then reports success or failure at random, and no request ever reaches the backend. Because of this, the UI tests have to plant a code in the server's storage before they submit the form.

I want the send button to ask the backend to issue a code for the phone number the user typed. The tests should then drive that real flow, and the register screen should also show the server's refusal when the code is wrong.

Right now both RegisterViewModel.sendVerifyCode() and ForgotPasswordViewModel.sendVerifyCode() take no phone number. Each one delays, rolls a java.util.Random, and reports the result as verifyCodeResult. The activities call these methods without passing anything. So the "send code" feature only looks like it works, and it fails about half the time for no reason. RegisterActivityTest and ForgotPasswordActivityTest hide this by writing a fixed code ("246810" and "135790") straight into server.state.smsCodes and typing that code in. The send path is never exercised.

I'll give both sendVerifyCode methods a phone parameter and have them go through requestResponse { appModel.sendVerifyCode(phone) }, using its success flag as the result. The activities will pass binding.phone.inputText. I need to check that AppModel.sendVerifyCode exists and hits the backend's SMS endpoint. I could keep the random stub and just stop seeding codes in the tests, but then the tests would prove nothing. The simplest honest route is to call the backend and let the tests read back whatever code it issued.

In RegisterActivityTest I'll split the old signUp helper in two. sendCode builds the activity, types the phone, clicks sendVerifyCode and waits with TestBackend.waitUntil until smsCodes has an entry for that phone. A RegisterActivity.submit extension types the code and passwords, checks that submit is enabled, clicks it and idles the main looper. signUp becomes sendCode followed by submit with the code the server issued. Splitting it this way lets a new test submit "000000" after a real send. That test waits for the toast "验证码错误" and asserts that no member with that phone was created. It pins down that the refusal comes from the server and not from a local check. ForgotPasswordActivityTest's reset helper gets the same real send flow, without the split. Its setUp now removes any leftover code for the phone so that waitUntil really waits for a fresh one.

Both setUps also call ConfigureManager.clear(). The send request probably depends on cached configuration such as a base URL or a token, and state left over from an earlier test could send it elsewhere or change its result. I still need to look at what ConfigureManager holds. Timing matters too. The request is now asynchronous, so the tests have to poll the server state rather than assume the code is there right after the click.